The ad request parameters cannot say how many shows a position allows before a show counts as active. They also cannot mark a show as active or carry the session it belongs to. Loaders need this to track per-position shows and report them with the right session.

Today AdParams carries the raw params string, container id and type, and source id, each as a public field with a getter. It also has a `valid` field, which I believe is declared elsewhere in the class and has no setter yet. The copy method makes a shallow clone that keeps the runtime type, so any plain field I add travels with each copy. A limit int, a boolean flag and a session string are all safe to share that way. I add `count4` (the position's show limit, with a comment on its meaning), `activeFlag` and `sessionId`. I follow the class's existing style of public fields and add setters for the valid and active flags, a setter for the session id, and a getter for the limit.

The limit belongs on the params, not on AdManager, because it is per position and per request. AdManager keeps the shared state: the resumed activity, pending shows keyed by position, and the daily count check in `checkLimit`. There, a limit of 0 means no limit, so a params object whose count is left at its default of 0 never blocks a show. The active flag also defaults to false. The loaders that fill these fields still need a look: they should take the session from AdManager's `getSessionId`. A test should check that a cloned params object keeps the limit, flag and session, and that `checkLimit` with 0 returns false.